The result bottom sheets for exercises call fragment and bottom-sheet methods through short, unclear names like l0, h2, O0, J0 and W0. Nobody can tell what the code does without tracing each call. The calls should use the standard readable API names instead, so the sheets are easier to maintain and review. Behaviour must stay exactly the same.

In ExerciseResultSheet, the result text is set with this.l0(...) using one of two string IDs, depending on the branch. The dialog's show hook takes the container view, gets its BottomSheetBehavior and calls O0(false), J0(false) and W0(3). The negative click handler calls sheet.h2() after reporting onResult(0). These names hide plain operations. By their arguments they are probably getString, setFitToContents, setHideable, setState(3) (expanded) and dismiss. I will switch to those names and keep the same arguments and the same order of calls, so behaviour does not change.

WordListSheet, SimpleNoteSheet and ColoredNoteSheet repeat the same pattern and need the same renames. ColoredNoteSheet also needs K1() replaced with requireContext() and its color helper import adjusted. I am not introducing a shared helper for the behavior setup, because this stays a pure rename. A test should check that each sheet still opens fully expanded and cannot be hidden. It should also check that correct and incorrect results show the right strings, and that the negative button reports 0 and closes the sheet.